On the physique result screen, a user whose main physique is something other than 平和质 (balanced) but who has no secondary tendency is told their constitution is fine and to keep it up. They should instead get the recommendation to start improving from their main physique.

Right now `MyPhysiqueFragment` shows the main physique name from `list.get(0)`, and then branches only on whether `inheritPhysique` is non-null. If there is a secondary tendency, it fills `tv_test_end_my_physique` with the "兼有…倾向" text and sets `tv_recommend` to the advice that starts from `mainPhysique`. Otherwise it falls through to the "体质很好" message. So a user whose only result is an imbalanced type, such as 气虚质, with no inherited tendency, is wrongly praised. Whether the constitution is healthy depends on the main physique being 平和质, not on the absence of a secondary tendency.

I'll widen the condition to "inheritPhysique is non-null, or the main physique name is not 平和质". I'll use `"平和质".equals(...)` so a null name can't throw. Inside that branch, the tendency text is set only when `inheritPhysique` is non-null, so we never print "兼有null倾向".

One open case: a main 平和质 with an inherited tendency still gets the improvement advice, as before. Tests should cover three cases:
- An imbalanced main type with no tendency gets the improvement text and leaves the tendency view untouched.
- 平和质 with no tendency gets the praise.
- A case with a tendency shows both texts.